Register, login, reset-password, guest phone binding and account deletion all put the phone number, password and SMS code into the request URL as query parameters. That means these values show up wherever URLs are printed or recorded, including our own console output. Send them in the POST body instead, with the same field names. Separately, when the server reports a lost session, the jump to the login screen should open in a new task that replaces the old one.

The existing reqUrl(Context, String, MyResponse) in HttpUtil sets up the persistent cookie store, adds the From-App header, prints the full request URL with System.out.println and posts with no body. Each manager builds its URL with Uri.Builder and appendQueryParameter, so the password and validateCode are part of the URI, and that print statement writes them out too. I'll add a sibling overload that takes RequestParams and hands them to the client's post, so they go out as a form body. The URL printed is then only the action URL. There is already an overload that posts a JSON entity, and that is what the push manager will use. But the server probably reads these fields as ordinary form parameters, the same way it reads query parameters. A form body keeps the names "username", "password", "phonenum", "validateCode" and "rememberMe" without asking the server to parse JSON.

The callers to move are LoginManager, RegisterManager, GuestBindingManager, DestroyUserManager and the reset-password manager. Each one drops its Uri import and passes the bare Action constant plus its params. The response handling stays the same because the same MyHttpResponseHandler is built.

In the lost-session branch the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. The context might not be an activity, which is one more reason to start a new task.

The tests should attach a request interceptor to the shared client, run register, reset and login, and assert that no recorded URI contains the password or code values. A second test should trigger a lost session and check that the login intent's flags are exactly NEW_TASK | CLEAR_TASK.